In FlagSet, the private helper behind isActive and isIdle has a name that says the opposite of what it checks. Its doc comment says it is true when none of the given flags are set. Anyone reading isActive or isIdle gets the wrong idea. The helper's name should match its behavior, and isActive should read cleanly.

The helper computes (~mask & flags) == flags. That is true exactly when no bit of flags is set in mask, which is what its Javadoc says. Yet it is named hasAllBits, which suggests the reverse, a check that every given bit is present. So isActive reads as "not disabled and all of 0xf814 set", when it actually requires that none of those bits are set. isIdle has the same problem with 0x4004. The fix is a rename to hasNoneOf, so the call sites say what they test. I also drop the stray extra brace block in isActive.

This is a pure rename inside one class. The method is private, so only these two callers in this file need updating, and behavior must not change. Edge cases stay as they are: flags of 0 still pass, and a mask of 0 still passes any flags. A test should pin isActive and isIdle against masks with and without the listed bits, and with disabled set and cleared.